The view binding classes behind the About screen and the link rows are named after things they have nothing to do with. The link-row binding carries an alarm-permission name, and the About screen's binding carries a dialog name. Both names are also used by unrelated classes in other packages, such as the settings button rows and the feedback dialog. Anyone reading the About or welcome screens is misled about which layout is being bound. Each binding should be named after the layout it binds, with no change to what the screens do.

Today StrawberryActivity builds its binding by hand. It looks up nine views in a nested chain of null checks. Before each lookup it sets missingViewId so that a missing view can be reported by id. Each link row (figtree, Google Sans Flex, privacy policy, website, terms of use) is wrapped with AlarmPermissionBinding.bind. That call finds link_text_view inside the row and throws a NullPointerException naming the resource if it is missing. The results go into an AboutDialogBinding, with the root LinearLayout passed both as root and as the main layout. The activity then sets the window insets listener and reads each row's textView to set text, bold typeface, grey colour and a StrawberryLinkListener with its own index.

The problem is purely one of naming. The link-row binding wraps the item_link_row layout, yet it is called AlarmPermissionBinding. A class of that same simple name in the buttons package wraps a button row in SettingsActivity. Likewise the About screen's binding, for the activity_strawberry layout, shares the simple name AboutDialogBinding with a class in the feedback package. A reader who sees AlarmPermissionBinding in StrawberryActivity would reasonably go looking for alarm permission code. Any file that needs both same-named classes has to fall back on fully qualified names. I want each class named after its layout, the way generated view bindings are: ActivityStrawberryBinding for the About screen and ItemLinkRowBinding for a link row.

Java has no type aliases, and both classes are final. So the only clean fix is a real rename of the class, its constructor, its static bind method and every reference. Keeping the old names and adding comments would leave the collision in place. A parallel class under the new name would split the code between two identical types. I keep the field names of the About binding exactly as they are (figtreeLayout, privacyPolicyLayout, strawberryWebLayout and so on), so the call sites in the activity change only in the type name. The explicit casts to the link-row type on fields that are already typed are redundant. I leave them, apart from the new name, to keep this change a rename and nothing more.

Behaviour must not move at all. The order of lookups, the point where the root is cast after the first four lookups, the missingViewId bookkeeping, the exception message from bind, the constructor argument order and the listener indices 2 to 5 all stay as they are. The label field on the link-row binding stays too, because the store's terms dialog reads the row through that name.

The rename reaches past this file. WelcomeActivity binds its privacy policy and terms of use rows with the same link-row class. WelcomeBinding declares those fields and constructor parameters with that type. The store's terms dialog probably imports it as well and still needs a look. SettingsActivity has the same kind of confusion with its own button-row, feedback and settings bindings, so I rename those to their layouts in the same pass. That way no two binding classes are left sharing a misleading name.

For verification, the project has to compile with no reference left to the old names. On a device, the About screen should still show its website text, the bold grey link rows and the version, and each row should open its link. The welcome screen's policy and terms rows should still work. A test should pin down that binding a link row without link_text_view still throws the NullPointerException naming that resource.